The audition record test checks that the record's song id loads and then goes on to the record and lyric controls. It never checks that the page's top background image appears. If that picture is missing or gets laid out with zero size, nobody notices. The test should catch that case.

Right now the test starts AuditionActivity and asserts that record?.songId is 7L. Then it grabs the record button, its text and the top lyric view. It says nothing about the header. The top background, R.id.iv_top_bg, could lose its drawable or collapse to zero size and the test would still pass. I want a check that the picture is set and that it actually shows up on screen.

I'll fetch iv_top_bg as an ImageView and assert its drawable is not null. Whether the drawable is set in the layout or in code needs a quick look. Layout happens after the activity starts, so reading width and height straight away could race. Instead I'll use Launcher.waitFor until isShown is true and both width and height are above zero. That matches how this test already handles timing through Launcher. The new checks need the ImageView and assertNotNull imports, and I'll put them before the record assertions so a failure points at the header first.